After the user answers the security questions correctly, the unlock screen should switch to creating a new unlock pattern. Today the verify-answers click handler refers to view names that the unlock screen's binding does not have, so it cannot build or work. The reset flow should show the pattern-creation screen with the correct title, hint and controls.

processPassword() in VerifyAnswersClickListener resets the activity to pattern-creation mode. It sets unlockType and lockState to 0, sets tipText to draw_pattern and shows patternView. Its other calls use names like passwordInput, passwordContainer, titleText, subtitleText, forgotButton, secondaryButton, skipButton, keypad and statusView. ActivityUnlockBinding has none of these. Its fields are tipTv, tipTv0, titleTv, createHeadView, createMiddleView, forgetView, appLogoIv, pinView, pinDotView and similar, and the pattern handler in UnlockActivity already writes to binding.tipTv.

I want to map each call to the binding's real views rather than add aliases to the binding. The mapping follows roles. tipTv is cleared, createHeadView and createMiddleView are shown, and titleTv gets create_password. tipTv0 gets create_unlock_pattern. forgetView, appLogoIv and the PIN pad pinView are hidden, and pinDotView becomes INVISIBLE. A Robolectric test in UnlockActivityTest should pin this down. After the answers are verified, the test should check that unlockType and lockState are 0, patternView is visible, pinView and forgetView are gone, pinDotView is invisible and titleTv shows create_password.